Activities that extend the shared base activity have no common way to run work on the main thread. Subclasses that need to show a popup or update views after background work, or to run something after a delay and cancel it later, must create their own Handler. The base class should offer this to all subclasses, and subclasses should also be able to reach it under the name `handler`.

Today BaseActivity gives subclasses modelMap, messageProxy and control, but nothing for posting work onto the UI thread. Callers that return a Runnable, such as the Updater's popup, need somewhere to post it, and each activity would otherwise create its own Handler.

I'll add a small static nested Handler subclass, PostHelper, in BaseActivity. It wraps post, postDelayed and removeCallbacks as postRunnable, postRunnableDelay and removeCallBack. I'll hold one instance in a protected field, postHelper, and alias it as a protected field named handler, since subclasses are expected to use that name. I create it in a field initializer with the no-argument Handler constructor, so it binds to the looper of the thread that builds the activity. Activities are built on the main thread, so that should be the main looper. I chose this over a plain Handler field so that callers have a clear post/remove API in one place. Delayed runnables are not cleared automatically in this change, so subclasses cancel their own with removeCallBack.

The ActivityHelper construction in onCreate becomes `new ActivityHelper<T, BaseActivity>(this)`. That depends on ActivityHelper taking the activity type as a second type parameter, which I still need to confirm in that class. A test should check three things: a runnable posted from a background thread runs on the main looper, a delayed post waits at least the given delay, and removeCallBack stops a pending runnable from running.